In the new-person product list, the add-to-cart button text on rows for promoted items can show the wrong label. When a row is recycled from a different item, it keeps that item's text. The button text should always match the item currently bound, whether or not it has a promotion.

Right now the binding code in NewPersonAdapter works out `status`. When promotion info exists, it takes the status from `promotionSummaryInfos`. Otherwise it sets `status = -1`. The call to `SpikeCommodityAdapter.changeText` happens only in that else branch, so promoted rows never get their button text updated. That is wrong in itself. With recycling, a promoted row also shows whatever text the earlier occupant of the view left behind. The click-listener code just below already solves the same recycling problem by always assigning something, even an empty listener.

The fix is to move `changeText` out of the else branch so it runs on every bind, after `status` is settled, for both -1 and real promotion statuses. I'll also fix the comment that says the text is only updated in the no-promotion case. I should check that `changeText` handles every status the promotion data can produce, not just -1 and 2. A test should bind a promoted item into a view that last held a non-promoted item, and the reverse, and check that the button text matches each status.